After the screen for updating which groups a node belongs to is recreated, for example on rotation or process restore, the rest of its setup is skipped. It probably loses the preselection of the node's current group memberships. On a restore, the screen should reuse the existing group-list fragment but still run all of its remaining setup, just as it does on a fresh start.

Inside the block that sets up the group list in onCreate, I check savedInstanceState and, when it is non-null, return immediately. The intent is right: the FragmentManager brings back the existing SelectGroupsListFragment, so adding another would duplicate it. But that return leaves onCreate entirely, not just the fragment setup. Everything after the enclosing block is skipped on a restore, including the part that picks out category-0 groups as memberships to preselect. Whatever that code initialises probably stays unset after recreation.

I am inverting the guard so that the fragment is created, given its arguments ("activity_name" set to the activity's simple class name and "fragmentName" from the intent), and added to R.id.frame_layout only when savedInstanceState is null, and then control falls through. I could instead move the later logic above the early return, but that reorders setup and leaves a trap for whoever appends code next. The fresh-start path stays the same. A test should recreate the activity and check two things: there is still exactly one fragment in frame_layout, and the membership preselection still runs afterwards.